When a user declines personalized ads and then taps "Agree" on the follow-up screen, the consent status is still recorded as PERSONALIZED. That contradicts the user's choice. Declining should record non-personalized consent and make the banner serve non-personalized ads.

Today the consent flow runs negative, negative, negative, then positive. The last tap is "Agree" on the second screen, and its handler in ConsentManager calls setConsentStatus("PERSONALIZED"), dismisses, and shows an interstitial. The test in ConsentTest pins that wrong value. It also discards the activity returned by start("1"), so it cannot check what the banner shows afterwards. The fix in ConsentManager sets NON_PERSONALIZED and calls adsManager.loadAds() before interstitialDialog(), so ads are requested under the new status. Only setting the status is not enough, because the banner probably reads consent only when ads load.

In the test I keep the activity from start("1"). After the final click I assert that the status is "NON_PERSONALIZED". The existing checks stay: a dialog is still showing, and it has no title view. Then I add a check that banner(activity) reads "Ad (non-personalized)". That mirrors the earlier "Ad (personalized)" check on the accept path and confirms the ads really reloaded.